The dialog model class in app.account is called Dialog2. The trailing number carries no meaning and makes call sites harder to read. It should be named plainly Dialog, and every place that uses it should keep compiling and behave exactly as before.

Many places hold the dialog model as Dialog2. SecureFormViewHolder does this when it gets the active dialog from controller.dialogs before submitting a form. So do the command classes, the toolbar, the click listener, the update callback and DialogStore's fields and toDialogList. The suffix is unclear and misleading, and no other dialog type sits beside it in app.account that would need it to tell the two apart. Adding an alias or a subclass would leave two names for one concept, so I am renaming the class itself. That means every import and declared type has to change at the same time, or the build breaks.

In this file only the import and the local variable's type change. The null check, which sets the form and delivery status to ERROR when no dialog is active, stays as it is. I still need to look at the remaining files, including any reflection or string references, and java.lang-like name clashes such as android.app.Dialog in files that import both. A compile plus the existing form-submission tests should show that behaviour is unchanged.